The inbox "book update" item binding is hard to read and easy to misuse. Its constructor and its bind lookup name every view after its type with a number on the end, such as textView, textView2 and lingerSimpleDraweeView2. With two image views and five text views of the same types, a reader has to trace each assignment to tell which argument is the title, time, author, name or count. The sibling inbox and card bindings have the same problem. I want the names to say what each view is, with no change in behaviour and no change to the argument order callers rely on.

Today the constructor of ItemInboxNotifyBookUpdateBinding takes nine arguments: a ConstraintLayout, two LingerSimpleDraweeViews, five TextViews and a View. Their names are constraintLayout, lingerSimpleDraweeView, lingerSimpleDraweeView2, textView through textView5, and view. It assigns them in order to rootView, coverImage, avatarImage, titleText, timeText, authorText, nameText, countText and dividerView. The bind method has the same pattern. It looks up each id with findViewById, and before each lookup it sets i to that id so the failure path can report the first view that is missing. The locals are named the same generic way, and the divider local is simply called findViewById. Once every lookup succeeds, it casts the root to ConstraintLayout and passes everything to the constructor by position.

The problem is readability, not behaviour. The only thing in the signature that links a positional argument to its meaning is a numeric suffix, and decoding the suffix takes the assignment block or the order listed in the doc comment. The doc comment already warns that positional callers have to follow the parameter order exactly. But the signature gives no help: IDE parameter hints show "textView3", so swapping two TextViews compiles silently and binds the wrong field. The final constructor call in bind is a row of look-alike names, and checking it against the signature means counting.

My fix is to name each constructor parameter and each bind local after the field it fills: rootView, coverImage, avatarImage, titleText, timeText, authorText, nameText, countText, dividerView. I considered two other approaches. Reordering the parameters to match field order would change the signature, which is exactly what the doc comment tells positional callers not to expect. A builder or named factory would add new API for a purely cosmetic problem. In Java, parameter and local names are not part of the method signature, so renaming them leaves every existing caller compiling and behaving as before. The constructor already assigns through this, so a parameter named the same as its field is unambiguous.

I have to be careful inside bind. Its own parameter is called view, and the divider local previously used a different name to avoid colliding with it. The new divider name, dividerView, does not collide. The ids passed to findViewById stay the same, as do the order of the lookups, the i bookkeeping, the comment about the count-text id differing from the publish item's, and the ConstraintLayout cast that throws ClassCastException on a different root. The new locals share names with instance fields. That is harmless if bind is static, which it probably is, but I will confirm it.

The same renaming belongs in the sibling bindings that use this pattern. That covers ItemInboxNotifyBookPublishBinding, ItemLayoutSingleCardViewpager2Binding (including tagView, tvDiscountLabel, topDivider and bottomDivider) and ItemInboxTextBinding (iconImage through countText), and probably others in the same family that still need a look. Keeping them consistent is the point; one renamed binding among many generic ones would not help much.

A test should pin down that nothing moved. It should inflate or build a ConstraintLayout that contains all eight ids, call bind, and assert that each field holds the view with the matching id: coverImage for the first lookup, countText for the count id, dividerView for the divider id. A second case should leave out a middle id, for example the time text, and check that the failure path still reports that id and not a later one. Equivalent checks on the publish and viewpager bindings would catch any accidental swap during the rename.